The install report thread is hard to read because of its naming. The URL parameter of requestJson carries a trailing underscore, and the catch blocks in run number their exception variables e1 through e5 even though each block stands alone. Sibling classes share the same habit. I want plain, conventional names throughout (reportUrl for the parameter, e for each caught exception) so the code reads naturally and the retry logic is easy to follow. Behaviour must not change.

Today requestJson(String reportUrl_) opens an HttpURLConnection with a GET, reads the body into responseBody, then parses it into lastResponse. It returns null when a JSONException occurs, and that handler's variable is named e2. run calls requestJson up to three times, with sleep(3000) and then sleep(5000) between attempts, and stops early once the response's "result" boolean is true. Each try/catch there names its exception differently (e1 to e5). These names carry no meaning. Because every catch variable is scoped to its own block, the single name e can be reused everywhere without any clash.

I'm only renaming: reportUrl_ becomes reportUrl in the signature and in the new URL(...) call, and each numbered catch variable becomes e. No branch, sleep duration, request count or return value changes. One point needs care: the parameter must not shadow a field that the body reaches unqualified. This class's fields appear to be responseBody, lastResponse and url, so reportUrl is free, though that is probably worth a quick check. I'm applying the same cleanup to the sibling classes that share the habit, such as CountryCodeResolver, SocketClientThread's buffer loop and catches, and the ad listener parameters in CastOutActivity, so the codebase stays consistent. No new tests are needed. The existing behaviour (three attempts, early return on result true, null on unparsable JSON) should simply compile and behave exactly as before.